Several drawing loops build text Paint objects that are never used. In p1_SurfaceViewTest6, the per-frame loop builds lp, rp, rp2, rp3 and rp4 on every pass, and similar dead setup appears across the other activities. This clutters the drawing code, makes it harder to see which paints actually render text, and adds needless per-frame allocation. The wanted result is that only paints that are actually used are built.

In p1_SurfaceViewTest6, the drawing block decodes its bitmaps, then creates five monospace Paint objects: lp (size 25, black), rp (75, white), and rp2, rp3, rp4 (size 10, white, white and black). This happens inside the loop that redraws each frame, so they are rebuilt every pass. As far as I can tell none of them is referenced afterwards. I still need to search the rest of the method to confirm nothing draws with them before I delete them. Deleting the declarations is better than hoisting them to fields, because a field would keep dead state alive.

The same pattern of unused paints exists in Totals, the w1_ and pg2_ activities, and several SurfaceViewTest classes, so I am cleaning those up together. The Typeface, Color and Paint imports probably stay needed, since other paints in these files still use them. Rendering should stay the same. The check that matters is that the project still compiles, since a leftover reference to a removed name would break the build.